When an existing event configuration is reloaded into the tournament status fragment, the organizer data still goes through the old model.EventOrganizer type and an `organizers` list on Event. The event model now treats organizers as attendees. Reloading should fill the event through the current attendee model so the organizer's name and admin flags show up correctly.

Today the success branch of the snapshot callback does several things. It sets the start date and the attachments, and it calls `updateInviteList` on the fragment. It then builds a fresh Event from `snapshot.data`. After that it creates a model.EventOrganizer from the snapshot and fills `organizer`, `isAttending` and `isPlaying`: the name falls back to an empty string, and the two flags fall back to true. Finally it stores that organizer in `unusedGame?.organizers`. The event model has probably moved to app.model2, where organizers are Attendee records held in an `attendees` list and the name field is `playerName`. That would leave this code pointing at the old type and property names.

The smallest fix is to import app.model2.Attendee under the EventOrganizer alias, which keeps the local code readable. Then I assign `playerName` and write to `attendees`. The fragment also seems to have renamed its refresh method to `updateInvitePreview`, so the call needs to follow. I still need to check that Attendee has a constructor taking the snapshot and exposes `isAttending` and `isPlaying`. The fallback defaults must stay as they are. A test should load a snapshot that has no organizer or admin flags and confirm it produces one attendee with an empty name and both flags true.